Several data-binding classes assign view visibility as the bare integers 8 and 0, and comments have to explain that these mean GONE and VISIBLE. I want these replaced with the named Android constants across the bindings and presenters, so the intent reads directly and the explanatory comments become unnecessary.

In OtpVerifyBinding's executeBindings, the loading container's visibility is computed as `!a2 ? 8 : 0`. When the relevant flags are not dirty, it falls back to 0, while a missing presenter counts as not loading. A comment opens by saying that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in AlarmOverviewBinding2, JobCardItemBinding, ReportFilterBinding, VehicleReportBinding, ExpiredReminderItemBinding, AddJobCardBinding2 and in setVisibility calls in AutomatedTripSettingPresenter. Since View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes no behavior: loading still shows the container and not loading hides it.

I use View.GONE and View.VISIBLE directly rather than adding a helper, because the ternaries are already short. I trim the comment to keep only what the condition means. Each file needs android.view.View imported if it is not already. OtpVerifyBinding probably has it, but I still need to check. A test only needs to confirm the rendered visibility is the same for loading true, loading false, and a null presenter.